The discount recharge code no longer builds. It still reaches singletons and helpers through accessor names that no longer exist. The countdown tick, the dismiss path, the float window and the dialog need to compile against the current names. Offer countdowns must keep reaching listeners as before.

In DiscountCountDownTimer.onTick, the code posts a DiscountRechargeCountDownEvent through EventPoster.instance. It passes the remaining seconds, rounded down, plus the bean's diamond count, prices and goods id. The event bus object is now probably a Kotlin object, so it is exposed as EventPoster.INSTANCE and the lowercase field is gone. The same pattern shows up elsewhere. DiscountRechargeManager uses EventPoster.instance and DiscountPayFloatWindow.instance. The V2 dialog calls TimeUtils.Companion.formatCountdown and imports DialogConfig from an outdated package. The bean parser is now fromJson instead of parse.

The fix is to rename the accessor only. The event's arguments and the tick logic stay exactly the same, so behaviour does not change. I could add a static forwarding field instead, but that would keep two names for one singleton. Other callers still need a look. A quick test should check that a tick still delivers the seconds value and the bean fields to subscribers, and that dismissing still posts an event with the finish flag true.